The network services report results through a home-grown request and emitter wrapper instead of plain RxJava. Each service uses a different call to deliver a result (callback, emit, onSuccess, callbackError), and several must cast the shared emitter before they can use it. A wrong cast fails only at runtime. I want every service, the information menu one included, to hand back a standard RxJava Observable and report through a standard emitter. Callers should then be able to chain results directly, and no service should need a cast.

Right now the information menu service builds its request by passing a lambda to the wrapper type. Inside that lambda it serializes the request body, subscribes to informationMenuGet and forwards failures with emitter::callbackError. If serialization throws, it logs the JsonProcessingException and calls callbackError. handleMenuResponse takes the untyped ResultEmitter. It may replace the server response with a built-in menu in development and test environments, flattens the menu list and finishes with emitter.callback(menuList). The socket-based services do the same kind of work but cast their emitter to the wrapper's Emitter first.

I'll build the result with RxJava's ObservableCreate and a lambda over an ObservableEmitter typed to List<InformationMenuEntity>. That keeps the existing constructor-with-lambda shape, and the work stays deferred: as the comment requires, serialization and the network call run only when someone subscribes. Observable.create would be the public-API alternative, because ObservableCreate sits in an internal package. Whichever I use, the deferred behaviour is the same. Callbacks map directly: callback becomes onNext, callbackError becomes onError. Typing the emitter also lets the compiler check what gets emitted. The socket services' casts go away, which probably means the emitter field in BaseSocketNetworkService has to become an ObservableEmitter. I need to check that.

Nothing here calls onComplete, so any subscriber waiting for completion will hang. I'll check whether callers use first/take or only react to onNext. A network error that arrives after disposal would now go to RxJava's undeliverable-error handler. Tests should pin down four things: nothing is sent before subscription, the flattened list is emitted, including on the built-in-menu path, a serialization failure produces onError with no request sent, and upstream errors are propagated.